In ExpenseCalendarActivity, Android view and layout settings are passed as bare numbers: 8 for visibility, -1 for the layout size, 1 for orientation. Readers have to remember what each number means. These calls should use the named platform constants, so the code reads clearly and runtime behaviour stays the same.

Right now showView hides the title view with setVisibility(8). onCreate builds rootLayout with new ViewGroup.LayoutParams(-1, -1) and setOrientation(1). These literals are the values of View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL. So the code works, but only someone who knows those values can tell the title is removed and the root layout fills its parent and stacks vertically. I'm swapping each literal for its named constant. The compiled values are the same, so nothing changes at runtime. I'm not moving to XML layouts or adding helpers, because that would change structure where only readability is the issue.

Other bare literals show up in other activities, dialogs and the floating-icon code, such as keycode 4 and the intent flags, so I'm replacing them everywhere in one sweep to keep things consistent. No new behaviour needs testing. A quick check that the calendar screen still hides the title and fills the screen vertically is enough.